When every activity the stack tracks is finishing or already collected, asking for the top activity still returns the oldest tracked one, which may be a finishing screen. A finishing screen should never count as the top activity. With nothing alive, the answer should be null, so permission requests can fall back to the application instead of going to a dying screen.

Today getTopActivity walks activityRefs from newest to oldest and writes each dereferenced entry into the same activity variable it returns. It breaks when Permissions.isAlive is true. If no entry passes, the loop runs to the end and the variable holds whatever index 0 gave: the oldest activity, even if it is finishing, or null if it was collected. The result depends on the oldest entry rather than meaning "none alive." The javadoc says the scan stops at the first live activity, but it says nothing about the case where none is live.

I'll read each entry into a local candidate and assign the result only after the candidate passes the check, so the fallback is always null. I'll also check the candidate for null before calling isAlive, so a collected reference doesn't depend on how isAlive treats null. I'll extend the javadoc to say null is returned when no activity is alive. Callers probably already handle a null top by falling back to the application, but that still needs a look.

The test registers a fresh ActivityStack on the Robolectric application and sets up an activity. It asserts that this activity is the top. After activity.finish(), it asserts the top is null.